When someone shares a file into the app, its content is copied into the public Downloads folder and then opened. Today the copy reuses the shared file's name, so if a file with that name already exists in Downloads it gets overwritten and the user silently loses it. The app also opens the path even when the copy failed, which leaves the user with a broken or stale file. Existing downloads must be left intact, and a failed import should fall back to normal app startup.

Right now the saveFileOpen lambda builds the destination by joining the public Downloads directory with the shared file's base name. For content URIs it streams intent.data into that path, and it closes both streams in finally. Then it calls openFileAndRecord on the path no matter what resultType says. That causes two bugs. A name collision replaces an existing user file in Downloads. And when the copy throws, resultType stays ERROR, but we still open the path and add it to recent files. That path may be empty, partially written, or an older unrelated file with the same name.

To fix the collision I'll pick a free name before writing. The first choice is the target itself. If it exists, I try "name (1).ext", then "(2)", and so on, keeping the extension and handling names with no dot. I'm doing this rather than opening the stream in a non-truncating mode, because appending would corrupt the file. Prompting the user is too heavy for a splash screen. I'll update the comment so it says the target is a new file. There is a small race between the exists check and the write, which I accept.

When the copy fails, I'll delete whatever partial file was created at the unique path. Because that path is freshly chosen, the delete can't remove a user's existing file. Then I'll call routeToNextScreen instead of opening. Tests should cover three things. An existing same-named file stays unchanged and the copy lands at "name (1).ext". Extensionless names get numbered correctly. A failing input stream leaves no stray file, does not add a recent entry, and proceeds to normal startup.